The identity form's prefill step still checks for the request key data type in the old `requests` package. That type now lives in the `drafts` package under a different name, alongside `RequestKey`. The prefill needs to recognise the relocated type so the form keeps filling its fields from the loaded request.

Right now, while `prefilled` is false, the loader reads the current value of `itemLoader.itemFlow`. If that value is a `RequestKeyData`, it copies the fields (starting with `first`) into the form. Any other value leaves the fields as they are, but `prefilled` is still set afterwards, so no later value can fill them. Because `RequestKey` and its data subtype have moved into `drafts` and the data subtype has a new name, the `instanceof` check and cast here have to follow. Otherwise this loader no longer matches what the item loader emits. The dispatcher is switching to the same type and will call `itemLoader.refresh` instead of `submitRequest`, so the emitting side and this reading side must agree on one type.

I'm only retargeting the imports and the type test. The one-shot prefill and the non-matching branch stay as they are. I still need to look for any other references to the `requests` package. A test should check two things. First, a value of the new stage type fills the three fields. Second, any other `RequestKey` leaves them untouched and still sets `prefilled`.